The payments account screen reads its instructions title, instructions body and submit button text from the flow manager through getter-style method calls. The flow manager is moving these values to plain read-only properties, so the fragment has to read them as properties. The screen must keep showing the same text and hide the instructions block exactly as before.

Today PaymentsAccountFragment calls flowManager.getInstructionsTitle(), getInstructionsBody() and getSubmitButtonText() when it sets up the views. It also calls the title and body getters in areInstructionsVisible(), which shows the instructions container only if one of them is non-null and non-empty. The flow manager is probably being changed to expose these as Kotlin properties, likely because it is being written in or converted to Kotlin. Once it is, these explicit calls no longer fit, so the fragment should read instructionsTitle, instructionsBody and submitButtonText directly, the same way it already reads isBackEnabled. A wrapper or a compatibility getter would only keep an awkward style alive, so I'll change the call sites instead.

The nullability has to stay as it is. The isNullOrEmpty checks imply the title and body can be null, so the new properties should keep nullable types. Other flow manager implementations and any other callers of the old getters probably need the same update, and I still need to check for them. A test should confirm that the instructions container is hidden when both values are null or empty and shown when either has text. It should also confirm the submit button shows the flow's text.